The comment summary screen reads the opening, niced and clipped flags from its response models as method calls. Those models now probably expose the flags directly as properties, so this view model falls out of step with them. It should read the flags the way the models now provide them, so the screen keeps showing the right state.

Right now `CommentSummaryViewModel` sets `isOpening` from `it.is_opening()` on the summary result. In the comment-info path it sets `isOpening`, `isNiced` and `isClipped` from `it.comment.is_opening()`, `is_niced()` and `is_clipped()`. `nice_count` and `clip_count` are already read as plain fields. The response models probably now carry these flags as properties with the same names, so the method calls no longer match. I could add small wrapper functions back onto the models. I would rather read the properties directly, because that keeps a single way to get each flag and matches how the counts are read.

Nothing else in this class needs to change. `comment`, `commentId` and the nested follow-up request keep working as they do now. I still need to check whether the new properties are nullable, because the LiveData types must accept that. I also need to look for other callers of these methods elsewhere in the project. A test should feed a summary and a comment-info response with known flag values and check that each LiveData ends up with exactly those values.